The database helper that imports server JSON and exports backups uses names that hide what they hold. In the import loop, each JSON key and its value sit in variables called x1 and y1. The two backup export methods name their Context parameter showactivity, although any Context can be passed and it is not always an activity. Anyone reading or changing this code has to work out these meanings again each time. The names should say what the values are. Behaviour must stay exactly the same: the same rows, the same column names, the same NULL handling and the same backup files.

In the import loop, the code walks temp_data_obj.keys(). It reads each key into x1 and the matching string into y1. For the table sustinability_item_data it rewrites the key's "sustinability_item" spelling to "sustainability_item". It then puts the pair into the ContentValues, turning an empty string or the literal "null" into SQL NULL. The logic is fine. The names are the trouble: x1 needs the comment "key get" just to be read, and y1 gives no hint at all.

exportDatabase and exportDatabaseCommon each take a Context called showactivity. They use it to get the database path and the shared preferences, and to show a Toast when the database file is missing. Nothing in either body needs an Activity, so the name suggests a constraint that isn't there. Naming it context matches the declared type and the usual Android habit.

I'm renaming rather than restructuring. The two export methods look almost the same, and it's tempting to merge them or pull out a helper. I'll leave that for later, because it would change structure and make this cleanup harder to check. For the same reason I'm keeping the replaceAll call, the contentEquals checks and the order of operations exactly as they are. Only the identifiers change. One detail needs care: the key is reassigned after the value has already been read with the original key. That has to stay true after the rename, so the value lookup must still come before the spelling rewrite. The comments about the spelling rewrite and the NULL handling still describe the code correctly, so they stay. The "key get" comment becomes pointless once the variable is called key, so I'll drop it.

Both renames are local: a loop variable and method parameters. Callers pass arguments by position, so nothing outside this file needs to change for them. This is part of a wider naming cleanup, and the same kind of cleanup is going into other classes, such as the search code variable in the farmers list and the stages list in the farmer details screen. Those are separate edits, each with its own checking. I should still search the project for any reflection or string-based references to these names, though that's probably not needed for locals and parameters.

Since behaviour must not move, a test should pin down what the import does with a sample JSON object. For the sustinability_item_data table, keys must come out with the corrected spelling. Values that are "" or "null" must be stored as NULL. Other tables must keep their keys unchanged. For export, checking that the backup file still lands under the preference-derived name, and that the Toast still appears when the database is missing, would confirm the parameter rename changed nothing.